On the favourite items screen, an item that the back office has made part of a variant still appears as its own row, even though it is already listed inside its variant's row. A typical case is an item that was marked favourite before it was added to a variant. The same item then shows up twice. Such an item should appear only inside its variant's row, and loading more items on scroll should still pick up the next page from the right place. This matters because duplicate rows confuse staff who pick favourites at the till.

When the favourite list loads, the fragment collects the ids of every item linked to a variant from ItemVariantDao into variantItem. It then calls headerItem.removeAll(variantItem). But headerItem holds Item objects and variantItem holds ids, so no element ever compares equal and nothing is removed. Every favourite item that belongs to a variant therefore stays in the list as its own row, next to the variant row that already covers it. That is the cause of the duplicate.

I'll replace the removeAll with a loop that compares each header item's getId() against variantItem. The loop walks headerItem from the end so removing by index doesn't skip elements. I can't just fix the types and keep removeAll, because paging also depends on how many rows were taken out. variantCount currently records the rows at the head of the list that no database page supplied, computed as mList.size() minus headerItem.size(), and the next page's offset leaves those rows out. Once items really are dropped from the first database page, the list is shorter than the page, so the offset would come out too low. The next page would then probably repeat rows already fetched. So the loop decrements variantCount for each item it removes. The later assignment becomes an addition so the two parts combine, and variantCount is reset to 0 at the start of the load, next to lastPos, so repeated loads such as a new search or group choice don't pile up stale counts. I'll also update the field's comment to describe this.

Edge cases: an item can be linked to more than one variant, and variantItem may then contain its id more than once. That doesn't matter, because contains() is checked once per header item and each item is removed and counted once. The lookup runs over all ItemVariant links. Whether the item should also be hidden when its variant isn't a favourite still needs a look, but that is the existing intent of the filter and I'm not changing it. How exactly the offset is derived from variantCount in the load-more listener is worth a check too.

The test belongs in SettingsJobTest, using the landscape configuration like the neighbouring paging test. It logs in with two items, Es Teh and Kopi, and marks both favourite. It then adds a favourite variant Teh and links Es Teh to it, opens the Favorit row, and waits for Kopi to appear. It asserts that "Teh" is on screen and "Es Teh" is not, which pins down that a favourite item of a variant is listed only through its variant's row.